When a bet validation fails after the user has left the matches screen, the app crashes because the failure handler still asks the detached fragment for its context to show the error snackbar. The failure should be handled quietly in that case, and the coefficient and bet list update messages must still be posted.

In the failure path of MatchBetValidationCallback, I clear the validating flag through matchesAdapter, refresh bet states, and post CoefficientUpdatedMessage and BetlistUpdatedMessage on the EventBus. After that, fragment.requireContext() is passed to SnackbarHelper.showShortIfForeground. The callback is asynchronous, so the fragment may already be detached when it runs. In that case requireContext() throws and the app crashes. The posts come first, so other screens still get the updates, but the exception is not acceptable.

My fix is to use fragment.context with a safe call. The snackbar is shown only when a context exists and is skipped otherwise. Wrapping the call in a try/catch would also work, but a nullable context states the intent more clearly. The adapter calls already use safe access. I also need to update the comment, which currently says requireContext() throws. A test should detach the fragment, trigger the failure, and check that nothing throws, both messages are still posted, and no snackbar is requested.